CardPayViewModel declares its own `analyticsInteractor` property while also handing that object to BaseWebViewViewModel, which probably has a member with the same name. That clash has to go so the class builds cleanly. Payment failure and success tracking must keep working unchanged, and the base class must still receive the same interactor.

Today the constructor declares `private val analyticsInteractor: PaymentAnalyticsInteractor` and also passes it to `BaseWebViewViewModel(analyticsInteractor)`. The base class probably exposes its own `analyticsInteractor` of a more general type. If so, the subclass property hides that member, which Kotlin rejects or at least makes ambiguous. The class uses the payment-specific type in two places. `onErrorPayment` calls `trackErrorFailedPay` with the error, `parameters.orderId` and `OrderStatusProgress.EDITING`. The success path calls `trackSuccessPay` inside its own `launchErrorJob`.

I could make the base member protected and cast it back to `PaymentAnalyticsInteractor`. That brings in an unchecked cast and changes a shared base class. Instead I make the constructor argument a plain parameter and copy it into a separate private `paymentAnalyticsInteractor` with the specific type, then point both call sites at it. Base and subclass still share one instance, so nothing changes at runtime. Sibling view models with the same pattern, such as PayBSViewModel, OrderAbortViewModel and DeliveryReplacementsViewModel, need the same treatment. A test should pin down two things. A failed payment still reports the order id with EDITING status. Success is still tracked on every callback, even while `loadingJob` is still running.